Several methods in the fractal activity are cluttered with leftover noise: variables declared on one line and assigned on the next, temporaries that are used once and then thrown away, a `Bitmap` set to null only to be overwritten immediately, and a comment that restates the call beside it. None of this is a bug, but it makes sharing, history deletion, header loading, bitmap creation and focus-rect zooming harder to read and review than they need to be. The code should be tightened so each value is declared where it is produced, with no change in behaviour.

Reading through the activity, I keep running into the same pattern. In `shareFile`, `xmlFile` and `pngFile` are declared bare and assigned a few lines later. `deleteHistoryFile` declares both files up front, even though `pngFile` can only be built once `pngFileName` has been worked out. The method that loads headers reads into `fractalHeadersTemp` and then copies that into `fractalHeaders`. The storage-state method declares `state`, leaves a blank line, and then assigns it. The XML writer declares `docBuilder` bare, and the XML reader does the same with `parser`, which also carries a comment that just repeats the call. After generation, `mConfig` exists only to be passed to `Bitmap.createBitmap`. In the button loop, `ss` is used once. In `setHeaderToFocusRect`, `f1` and `f2` are each used once. When loading from the cache, `Bitmap b = null` is overwritten on the very next line.

None of these cause wrong results. They are noise that makes a reader stop and check whether a variable is reassigned or read again later. The fix is to declare each variable at the point where its value comes from, and to pass single-use temporaries straight to where they are used. I prefer this to something broader, such as pulling file construction into helpers or moving the "T"/"I" tag building into a shared method. Those would change the shape of the code and need their own review. This pass should stay mechanical.

I need to check that evaluation order and failure behaviour don't shift. In `setHeaderToFocusRect`, X is set before Y is computed. Y's expression reads only `getY`, `focusRect.top`, `getMagnif` and `imageHeight`, so passing it inline to `setY` after `setX` gives the same value. `factor` still reads `getMagnif` before `setMagnif`. In `deleteHistoryFile`, `pngFile` is still built from the final `pngFileName`, after the "T" prefix is added. In the header loader, `fractalHeaders` was only assigned after `readXML` returned, so if parsing throws, the field keeps its old value either way. Assigning directly inside the try block keeps that. The early return in `shareFile`, taken when the XML file is missing, still fires before the PNG path is touched.

The bitmap creation keeps `Bitmap.Config.ARGB_8888`, just written inline. The comment about `imageWidth` and `imageHeight` needing to match the buffer size stays where it is, because that concern is unchanged. The cache tag in the button loop is still "T" followed by the id.

The same tidy-up belongs in the companion files so the project reads consistently. In `GenerateTask`, `mPixelBuffer` only relays the buffer into `mThisPart.buff`, so it can go, with `onPostExecute` writing `intData` directly, still before `buffIsfull` is set. The per-pixel `color` locals and the separate `intData` declaration collapse in the same way. There is also a stray double semicolon in `FileListArrayAdapter`. I should still check that nothing else reads `mPixelBuffer` before dropping it.

Since behaviour should be identical, a test should pin down outcomes rather than structure. Zooming with a given focus rect should produce the same X, Y and magnification as before. Deleting a history entry should remove both the XML file and its "T"-prefixed PNG. Loading a malformed header file should show the failure toast and leave the existing headers untouched. Sharing without a saved XML file should show the "Save the file before sharing." toast and stop. A generated image should have the expected dimensions and config.